When the camera permission is missing, both the photo capture and the camera stream ask for it but carry on at once, as if it had already been granted. The camera should start only after the user grants it. If the user refuses, the page should get the error "Không có quyền truy cập camera" instead.

Right now TGDDCamera and CameraStreamPlugin call PermissionHelper.requestPermissions and then set haspermission = true. That lets execution fall through and open PreviewActivity, or start the stream, while the dialog is still up. Neither plugin overrides onRequestPermissionResult, so the user's answer is never used. I'll return right after the request and handle the answer in onRequestPermissionResult: start the camera on a grant, send the error otherwise. For the photo, only CAMERA should decide the outcome. Android 13 and later grant neither storage permission, and the photo needs no storage there.

To test this, the shared test base needs a way to play the host's reply to the permission dialog. Robolectric records the permission request as an activity started for result. A helper can read the requested names from that intent, look up each one's current state on the activity, and feed the results back. The tests then need to pin down four cases: a denied camera fails with the message and starts nothing, the photo still opens PreviewActivity when the camera is granted but storage stays refused, a denied stream fails, and a granted stream starts silently.